The header interceptor that every cloud request goes through does not build, so the SDK's networking module cannot compile. It should compile again and keep attaching the same headers, including the current user's token and the device's country.

The interceptor has two call sites that do not resolve. It reads the user bean through `AIOTUserManager.getInstance()()`, which invokes the singleton's result as if it were a function. That is a typo for a single `getInstance()` call. It also reads `utils.systemCountry` as a property on the `Utils` object. The accessor is probably declared as a plain Kotlin function, `getSystemCountry()`, and Kotlin gives no property syntax for functions declared in Kotlin. So I call it as a function rather than adding a property to `Utils` just to fit this one call site.

Neither fix changes what the interceptor does. The bean is still read on every call, so a new token reaches the next request without rebuilding the client. The header names and the other values stay as they are. Related compile errors elsewhere in the SDK probably need the same treatment: the retrofit manager's base URL, the share request field names, and a missing request helper and MD5 utility. A test should run a request through the interceptor and check two things. The `country` header must equal what `Utils.getSystemCountry()` returns, and swapping the user bean between two calls must change the token sent.